The edit text component is out of step with the reorganised styling code. Its styler now lives in the app's style package alongside the CSS attributes, the attributes use the names hintColor and fontSize, and data-type objects describe placement as positionX, positionY, offsetX and offsetY. Until the edit text follows these names it probably no longer builds. The wanted outcome is an edit text that compiles and looks and sits exactly as before under both constructors, matching how the button is now built.

The edit text has two constructors. One takes a MleapDataTypeAbstract, uses its dimensions as the CSS attributes, and sizes itself from the data type. The other takes CssAttributes directly. Both apply a hint colour only when it is not the -1 "none set" sentinel, then set text colour, padding, text size and typeface. Today they import EditTextStyler from the old styling package and read hintTextColor and textSize. The data-type constructor also reads marginLeft/Top/Right/Bottom off the data type. The styler has moved into app.style, as ButtonStyler has, and those attribute and data-type names have been replaced, so the class has to follow.

I could bring the old names back as aliases on CssAttributes and the data type. That would leave two names for one value, and the button has already been moved to the new ones. So I am renaming at the call sites instead. For the data-type constructor I also considered taking margins from dims.dimensions, which is what the CssAttributes constructor does with its own margin fields. But the button, and the image, list, image button and radio group components built the same way, take size and margins from the data type itself. They pass positionX, positionY, offsetX and offsetY as left, top, right and bottom. I am using the same mapping so every component places itself the same way. The CssAttributes constructor keeps using marginLeft and the other margin fields on the attributes, which stay as they are.

The -1 hint-colour check has to stay intact after the rename, or a missing colour would become a real colour value. The typeface is still applied at a different point in each constructor, and the existing comment records that. I am not reordering anything while renaming. Any other users of the old styling package or the old field names probably need the same update, so I should search the project for them.

A test should build the edit text from a data type and check that the layout margins equal positionX, positionY, offsetX and offsetY in that order. It should also check that the text size follows fontSize, and that the default hint colour is kept when hintColor is -1 but replaced when a value is given. The same checks should run for the CssAttributes constructor, with its margins coming from the margin fields.